The native scrap renderer in the collage view has fallen behind the shared APIs it uses. The scrap widget's size and positioning streams, the collage layout params, the size and point types, and the z value have all changed shape, so the renderer no longer builds. It needs updating to match those APIs. On-screen results must stay exactly as they are: the same size, centre-based placement, scale, z order and rotation for each scrap. Otherwise any regression in collage layout would be hidden behind the API move.

Right now bindLayout combines the widget's UISizeSignal and UIPositionSignal, removes duplicates, and moves to the render scheduler. There it works out the top-left corner: the positioning point minus half the scaled frame size. It then writes gridWidth, gridHeight, gridX and gridY as properties on CollageLayoutParams, assigns the params back to trigger a new layout, and sets z and rotation. The streams, the corner subtraction, the grid writes and the z assignment now fail to compile. The streams are exposed as sizeRelay and positioningRelay. The layout params take setGridWidth-style setters instead of assignable fields. The scaled and halved size no longer subtracts straight from a point. The positioning z is probably no longer a Float.

I am keeping each fix local rather than adding bridging overloads to the shared types. I turn the halved scaled size into a CBPointF from its width and height, then subtract. That keeps the math the same without adding a point-minus-size operator that other callers might pick up. For z, I add toFloat() where it is assigned to view.z. The finalWidth values feed the width and height setters as before. The toInt() truncation toward zero stays, as does assigning the params back to trigger the relayout.

A test should check the worked example from the comment: point (100,100), size 40x20 and scale 2 give an 80x40 frame at (60,80). It should also cover fractional results and negative coordinates, which truncate toward zero rather than flooring. Other callers that read the old signal names, or write CollageLayoutParams fields directly, still need checking.